The factory that builds the encrypted SharedPreferences, like its sibling factories, depends on an interface and a null-check helper with unclear names. It should use the dependency-injection library's standard factory type and provides-null-check, so the wiring is readable and consistent across factories.

Today `EncryptedPreferencesFactory` implements `xa.a_2`. Its static `provideEncryptedPreferences(Context)` passes the result of `AppModule.INSTANCE.provideEncryptedPreferences(context)` through `dagger.internal.d_2.d`. Neither name says what it does. From how it is used, `d_2.d` is probably the non-null guard on a provides result. That is the job of Dagger's `Preconditions.checkNotNullFromProvides`, so I use that and implement `dagger.internal.Factory` in place of `a_2`. This is better than leaving the unclear helper and only adding a comment, because readers already know the Dagger names.

The static method keeps its signature and still declares `GeneralSecurityException` and `IOException`, so callers need no changes. The same swap applies to `LocalDataSourceFactory`, `DatabaseFactory` and every DAO factory built on `DaoModule`. Any other remaining uses of `xa.a_2` or `d_2` still need a look. Dagger's `Factory` is generic and extends `Provider`, so I need to confirm that these raw, final implementations still compile with no instance `get()`.

A test should pin down two things. A non-null preferences object comes back unchanged. A null from the module fails with a `NullPointerException` rather than passing through.